The view model's method for storing the current video bitrate is named `applyBsp`, a misspelling of "bps". Everything around it says bps: the `currentBps` LiveData, `setVideoBps`, and the `maxBps`/`minBps` config fields. The typo makes the API harder to search and read. The streaming activity's `currentBps` observer also names its lambda parameter `bsp`. The method and its callers should use the "bps" spelling consistently. Runtime behaviour must not change at all.

Right now the streaming view model exposes `applyBsp(bps: Int)`, which only posts the value to `_currentBps`. The activity calls it in four places. It passes 0 when streaming stops, so `currentBps` reads 0 while idle. It passes `videoConfig.maxBps` once the connection succeeds. It also calls it in the good-network and bad-network handlers, but only after `setVideoBps(newBps)` on the `CameraLivingView` returns true. The observer on `currentBps` logs the value through a lambda parameter named `bsp`. The parameter and the LiveData already say "bps", so only the method name and that lambda parameter carry the transposed letters.

I'm doing a plain rename, `applyBsp` to `applyBps`, and not adding a correctly named alias beside the old one. The method is small and internal to this app's view model. Keeping both names would preserve the confusion the rename is meant to remove. Every call site changes together with the declaration, and the observer's parameter becomes `bps` so the log line reads consistently. I'm leaving alone the surrounding logic: the guard on `setVideoBps`, the `minBps` bound in the bad-network branch, and the reset to 0.

Because this is a rename, the compiler catches any caller I miss. I'll still search the project for `applyBsp` and `bsp` in case there are other call sites, tests, or string references outside this activity. No new test is needed. Any existing test of the view model should call `applyBps` and still observe `currentBps` taking the posted value, which shows the rename kept the behaviour intact.